The directory-size helper in our application base class declares its folder parameter as never null. Its own documentation, though, says a null folder counts as zero. Callers passing a possibly-missing cache or storage directory get misleading lint warnings, or add needless checks. The annotation should say that null is accepted.

Right now calculateDirSize takes a File marked @NonNull, but the body already handles null. It sets files to null when dir is null, otherwise to dir.listFiles(). A null files array then leads to a result of 0. The Javadoc says the same thing: a null folder, or listFiles returning null, counts as 0. So the annotation is the only part that disagrees with the behavior. It pushes callers toward null checks they don't need, and it tells static analysis that the internal dir != null check is redundant. Directory getters like Environment's can probably return null, so null input is a realistic case.

The fix is to change the parameter to @Nullable and swap the support annotation import to match. NonNull is probably not used anywhere else in the file, but I should check before removing that import. Nothing changes at runtime. A test should pin down that passing null returns 0 and does not throw.